MoreVideoActivity still depends on the app's own copies of the networking classes (JsonResponse, ReqCallBack) and of the NetworkUtil, StringUtils and ToastUtils helpers. Those shared pieces now live in a common familyhealth base package, where some helpers have different method names. The activity needs to use the shared versions, like the other screens being moved over, so that the duplicated app-local copies can eventually go away. Its behaviour must not change: the offline empty state, loading by video type, and the empty-search toast should work exactly as they do now.

MoreVideoActivity imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net, and NetworkUtil, StringUtils and ToastUtils from com.ralnolio.yjkapp.utils. In initData it checks connectivity with NetworkUtil.checkConnection(this) to choose between listNodataLl and hasDataLl. In the search field's key listener, on ENTER it calls StringUtils.isEmpty on the trimmed text to decide whether to show the "please input search content" toast or to refresh the fragment. The same migration is happening in AddAddressActivity, PswLoginActivity and others. They all switch to com.ralnolio.familyhealth.net and com.ralnolio.familyhealth.utils and adopt that package's names, such as isNullOrEmpty and isPhoneNumber.

I'll point the five imports at the familyhealth packages. I'll call NetworkUtil.isNetworkConnected instead of checkConnection, and StringUtils.isNullOrEmpty instead of isEmpty. ToastUtils.showToast keeps its name, so that call stays as it is. R, InterfaceAPI, VideoTypeListInfo, BaseActivity and MoreVideoFragment stay in the yjkapp package. Only the shared base pieces move.

The thing to check is semantics. isNetworkConnected should return true exactly when checkConnection did, or the empty state will show at the wrong time. isNullOrEmpty on an already trimmed, non-null string should behave like isEmpty, so whitespace-only input still triggers the toast. JsonResponse from the new package should expose the same parsing calls the request callbacks here probably use; that still needs a look. A test should cover three cases: offline shows the no-data layout, online loads the tabs, and ENTER with blank or whitespace-only text shows the toast without refreshing.